The list of target addresses in CoolConnector is named as if it held MAC addresses. In fact it holds IP addresses built from the Wi-Fi SSID, and the comment on it already says "ip缓存" (IP cache). Anyone reading the multicast sending loop or the initialization code is misled about what is being sent. The names should describe what the data actually is. Behavior must stay exactly the same.

Right now `macCache` is an `ArrayList<String>` filled by `createMacList()`. That method resets `START_IP` to 16, reads the SSID from `wifiModel`, and builds dotted strings into a temp list. It appends the decimal value of `ODD_END` as the last octet, for example, and then copies the temp list into the cache. The sender loop walks the cache and calls `multicastMessage(entry, MULTICAST_PORT, socket)` for each entry, so every entry is used as a destination address. The field's own comment calls it an IP cache and `START_IP` talks about network segments. The "mac" naming is simply wrong and makes the code harder to follow.

The fix is purely a rename. I'll change the field to `ipCache` and the method to `createIpList()`, and update the call in initialization, the clear/addAll in the builder, and the size/get uses in the send loop. I'm not restructuring how the addresses are generated. Both members are private, so nothing outside the class should reference them, though I'll still grep the project to be sure before finishing. A test isn't strictly needed for a rename. If one exists for the address generation, it should keep passing unchanged and still pin that the same strings are multicast in the same order.